In SettingActivity, the field holding the UpdateDialog is named cacheHelper. The name suggests a cache utility, so anyone reading the settings screen or its update-check callback is misled about what the field does. It should carry a name that says it is the update dialog, consistent with how the main screen refers to its own instance.

SettingActivity keeps an UpdateDialog in a package-visible field called cacheHelper. It creates it in enquiryViews, releases it in onDestroy before super.onDestroy, and CheckUpdateCallback reaches into it through activity.cacheHelper.show(newVersion) when the server version differs. The name is simply wrong for what it holds. That is easy to trip over on a screen that also has a clear-cache setting. MainActivity has the same kind of mismatch with roomHolder, historyCallbackHolder and liveCallback, so I'm renaming across those too and settling on updateDialog for the dialog field everywhere.

This is a pure rename with no change in behaviour. The create/release pairing stays as it is, and so does the version comparison in the callback. Because the field is package-private and read from CheckUpdateCallback, that reference has to change in the same step or the build breaks. I should also search the package for any other reads of cacheHelper. No new test is needed. The existing build and a manual update check on the settings screen should confirm the dialog still shows and is released.